The header's avatar loading, and the same image and network calls elsewhere in the app, go through a loader class and methods with unclear short names. That makes them hard to read and maintain. These calls should use the library's real, readable names, with no change in behaviour.

Today MainHeader reads the profile picture from userManager and, only when it is non-empty, calls new com.a.a_2(avatarImage).a(pic, false, true, DensityUtils.getTargetWidth(avatarImage), 2130903199). What a_2 and a stand for is unclear at the call site. The arguments fit the image overload of the AndroidQuery loader: URL, two cache flags, target width and a fallback resource id. So I mean to import com.androidquery.AQuery and call image with the same arguments in the same order. I am not rewriting this on another image library, because that would change caching and fallback behaviour in a pure readability fix.

The same type is used in the ad view holders, AliPayLogin, PackageUtils and ImageUtils. Each of those moves to the matching AQuery method (image, ajax, download, getCachedImage), and the callback types become AjaxCallback and AjaxStatus. Any remaining com.a references probably still need a check. A test should pin down that no load happens when the picture is empty. It should also check that a set picture loads into avatarImage with the same width and fallback id.